The inspector's notifications screen misbehaves in three ways. When the server answers with an error instead of a list, the progress bar keeps spinning. When loading the next page fails because the network is down, the user sees the connection toast, but scrolling again never loads that page, even once the connection is back. And after a search, scrolling to the bottom appends the next page of unfiltered notifications to the filtered results. The spinner should go away on any answer, a failed page should be requested again on the next scroll, and search results should stay as found.

Right now, in the callback for the notifications call, onResponse calls showProgress(false) only inside the branch where response.body() is not null. An error answer such as a 404 has no body, so nothing hides the bar, and the nearby comment even says so. I'll add an else branch that hides it too and leaves the list untouched, then correct the comment. onFailure shows the toast and hides the progress, but it leaves the paging state as it is. The pagination logic has probably already moved numeroPage forward and set isLoading before the request, so after a failure the page counter points past the page that never arrived and the loader may consider itself busy. Stepping numeroPage back by one and clearing isLoading in onFailure lets the next scroll ask for the same page again.

For search, the filtered list is shown through afficherNotifications(), but the scroll listener still treats it as the paged list and fetches more. Instead of adding a separate "searching" flag, I'll reuse the listener's own state. I'll set numeroPage to 0, isLoading to true and previousTotal to the current filtered size, so the listener probably waits for growth that never comes. Where the full list is shown again, which still needs a look, I'll work out numeroPage from the list size and nbrElement, set previousTotal to 0 and set isLoading to true, so paging can resume from the right page. Separately, the HttpURLConnection in the mark-as-read request should be disconnected in a finally block, so an IOException midway doesn't skip the disconnect.

The tests need to pin down three things. With the server base pointed at a path that answers 404, notifProgress ends up GONE. After the stub server is stopped, one scroll shows the exact "Problème de connexion au réseau Internet" toast. After the server is restarted on the same port, a second scroll brings the count to 22. And after a search for سامي that finds 8 notifications, scrolling and waiting two seconds still leaves 8.